The account popup list in the login controller sets its cache colour hint with a bare magic number, and the double-click guard uses a clumsy if/else flag. This is hard to read and inconsistent with the dialog code. The wanted outcome is clearer, consistent code that behaves exactly as it does now.

In AccountLoginController the popup ListView calls setCacheColorHint(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white. The account login dialog does the same thing but writes it as 0xffffffff. I'll use Color.WHITE in both places so the intent is explicit and the two agree. That needs the android.graphics.Color import in each file. It is the same integer value, so rendering does not change.

isDoubleClick sets a boolean through an if/else on nowTime - lastClickTime < 500. I'll assign the comparison straight to a well-named local. lastClickTime is still updated before returning, and the method stays synchronized. The threshold stays strictly less than 500 ms, so a gap of exactly 500 still counts as a new click.

A test should pin down both behaviours. Two calls inside 500 ms return true on the second. A gap of 500 ms or more returns false. The popup's cache colour hint equals Color.WHITE.